The register test has to tap the second "Register" match to reach the button, because the screen title also reads "Register". That breaks whenever the layout changes. Tapping by the label alone should hit the actual button, with no position index.

Right now `tap` in AppDriver filters nodes that contain the text. It prefers exact-label matches and sorts nodes with empty window bounds last, then picks the nth. Only after that does it walk up the parents looking for an OnClick action. On the register screen, a non-clickable "Register" text comes first in screen order, so the tests pass `nth = 2` to skip it. The login test does the same for "Login". The index encodes layout order, and that is fragile.

I want to rank candidates by whether a clickable ancestor exists before applying the existing exact-label and visibility keys. I'll pull the parent walk into a local `clickableAbove` helper so the sort and the final click share it. With that ordering, the default `nth = 1` hits the button, and the callers in RegisterJobTest and LoginJobTest drop the `2`. Keeping the keys in a single `compareBy` means exact text still beats partial matches among clickable nodes. When nothing is clickable, it still falls back to touching the node's centre. The tests should pin down that a plain tap on a label shared by a title and a button reaches the button.